The reload button's click handler is hard to read and gives misleading errors. It reads an unused set of guest-only paths, goes through a pointless local alias for the activity, and casts fields that already have the right types. Its uninitialized-property errors name "loading" and "web", which do not match any field. The handler should do exactly what it does now, read cleanly, and report the real field names when it fails.

Today onClick in ReloadClickListener reads MainActivity.guestOnlyPaths into a local that is never used. It copies activity into mainActivity and then fetches spinnerController and webView through that copy. It casts spinnerController.handler to Handler and spinnerController.hideAnimation to AnimationRunnable even though those casts add nothing. When either field is null it throws an uninitialized-property exception naming "loading" or "web", which sends anyone debugging after fields that don't exist. I'll drop the dead read and its java.util.Set import, use activity directly, remove the casts, and make the messages say "spinnerController" and "webView". The surrounding classes are being tidied in the same spirit, with AnimationRunnable now holding a typed controller field.

Behaviour has to stay identical. The handler's pending callbacks are cleared first. hideAnimation is posted at 250 ms and a mode-1 AnimationRunnable at 20 000 ms. A null webView still throws before reload is called. Dropping the casts only compiles if handler and hideAnimation are declared as Handler and a Runnable type on SpinnerController, so I still need to check that class. A test should pin the two delays, the callback clearing, the reload call, and the new exception messages for each null field.